The scene share list no longer matches its item model. The model's fields were renamed to match the data it is filled from, so the adapter still reads the old icon-index and name fields. The list must again show each scene's icon and title.

For the first nine positions, SceneShareAdapter picks the row icon from iconIds using currentItem.iconIndex, and it fills the name view from currentItem.name. The scene model now carries this data under different names, like the other models that the adapters bind. The icon selector now comes from status and the label from title. I just point these two reads at the renamed fields and leave the layout logic alone. Positions 9 and up keep alternating between iconIds entries 9 and 10 by odd or even position.

The risk is the range. The comment says the index must lie within 0 to 10. Whatever status holds for a scene has to stay in that range, or get() will throw. I should check what values status really takes, and probably reword the comment. A test should cover three things: a row below position 9 gets the icon at its status, a later row gets entry 9 or 10 by parity, and the name view shows the title.